The supervisor map tests no longer compile. They still call BlockedClientsTest.waitForRows to wait until a list view has rows, but that helper now goes by a different name in BlockedClientsTest. The map tests should use the current helper so the test sources build and keep checking that clicking a station or address row opens the map tab.

Two tests in SupervisorMapTest wait on a ListView before choosing a row. One is listView_statii on the stations tab, the other is listView_adrese on the "Adrese" tab. Both waits go through BlockedClientsTest.waitForRows. The helper in BlockedClientsTest is now awaitRows, so these calls no longer point at anything that exists. Each test then finds the row index with row(...), calls performItemClick, and asserts that the view pager moves to MainActivity.mapTabIndex.

The fix is to call awaitRows at both places. I'm keeping the shared helper rather than writing a local wait loop in this class, so both test classes keep one way of waiting for rows. I'm assuming awaitRows has the same parameter and the same waiting behaviour as the old helper; I still need to check that in BlockedClientsTest. The assertions stay as they are. Once the file compiles, both tests should again pass on the existing map-tab and marker checks. I'll also search for any other callers of the old name that need the same update.